On the comic page, the confirmation dialog that appears before saving a page (probably the one explaining why a permission is needed) uses the app's generic alert texts for its message and its two buttons. Out of context, that wording does not say what the user is agreeing to. The dialog should use its own save-specific message and button labels, so the choice is clear. Its behaviour should stay as it is today: it cannot be dismissed except through one of its two buttons.

The dialog in ComicPageFragment is built with the support AlertDialog.Builder and the AlertDialogTheme style. PositiveClickListener and NegativeClickListener each receive the fragment and the callback, and setCancelable(false) means only the two buttons close it. The texts come from R.string.alert_confirm, alert_cancel and alert_message, which are generic resources. The fix is to point the two buttons at comic_view_perm_save_confirm_save and comic_view_perm_save_confirm_cancel, and the message at if_you_insist. I am leaving the listeners and the non-cancelable setting as they are. Those three resources have to exist in the string files, with translations where the project keeps them, so that still needs a look.

While I am in this file I am also dropping the android.content.Context import. Its only use is Context.LAYOUT_INFLATER_SERVICE in showInfoDialog. LayoutInflater.from or the fragment's own inflater would work too, but either could pick up a different context or theme. Instead I keep the same getActivity().getSystemService call and pass the literal "layout_inflater", with a comment saying it is the constant's value, so the inflated dialog_info view behaves exactly as before.

This sits alongside other tidy-ups in the project: findUserFeed moves onto OverflowMenuController, and the callers in UserFeedFetchTask, UserPostsFragment2 and UserPostsRefreshListener switch to it. Nothing in this fragment calls findUserFeed. A test should open the dialog and check three things. It shows the new message and labels. Back or an outside touch does not dismiss it. Each button still reaches its listener with the callback. The info dialog should also still inflate and fill in its title.